On the work list, a saved record whose picture path lies outside the app's file-sharing roots leaves the list inconsistent. That record's file path, name and address still get into the list data, but its picture and polygon do not. Every entry after it then shows or opens the wrong picture or polygon, or the list fails. Such a record should be left out entirely, in both the normal listing and the filtered search listing, so the remaining entries stay correctly matched.

Each logfile line that passes the filter and splits into four fields feeds several parallel lists: fileindex, name, address, pic, pic_string, polygon and finalAllfile. The code adds to fileindex, name and address first. Only then does it call FileProvider.getUriForFile for the picture path, and that call throws when the path is not under a configured root. The comment says the catch below skips the whole logfile so no partial row appears. That is not what happens: by the time the exception is raised, three lists already hold an extra element. The lists drift out of step, and anything that indexes them by position probably pairs the wrong values.

The simplest fix is to build the File and the Uri before touching any list. Then the only call that can fail runs first, and nothing is half-written when the existing catch takes over. I could instead undo the additions inside the catch, but that is fragile and would have to track every list. So I reorder the work and add the precomputed mPic to pic. The filter test, the da.length == 4 check and the order of the lists stay the same. The same pattern appears in a second loop further down, which needs the same reordering. I keep the comment in the first loop, reworded so it matches what the code now does.

A test should write one record with a picture outside the provider roots and one valid record. It should then check that the work list shows only the valid one and that its name, picture and polygon line up. FileProvider caches its roots across tests, so that cache needs clearing between runs.